In the tag picker, both the tag screen and the tag select dialog, each group's tags are always listed in full. There is no way to hide a group's tags while looking through the list. A tap on a group header should fold its tags away, and a second tap should show them again. Tapping a tag should still choose it or take it back.

Today TagGroupAdapter puts in one MoviesTag header row and then every tag row in a flat list. The header has no click of its own. The adapter's item click only handles the choosing and un-choosing of tags in selectedTags. To fold a group, the header needs to know its tags. So setTags should fill the MoviesTag's sub items, and the adapter needs expand and collapse methods. These splice the sub items into the data, or clear them out, just below the header, adjusted for header layout count. They notify the header row as changed and the range as inserted or removed. The header row gets its own click through ExpandClickListener. It also gets its own view type, so its holder is not reused for tag rows that carry no such listener. The name TagGroupAdapter no longer fits, so I rename it ExpandableItemAdapter, and both TagActivityNew and TagSelectDialog take the new name.

Edge cases: a second expand on an open group, or collapse on a closed one, must do nothing. The group probably has to start expanded so that the first tap folds it. A test should open TagActivityNew and wait for more than two rows. Tapping row 0 should leave a single row, and tapping it again should restore the count. Tapping row 1 afterwards should still select one tag.